The change-password screen should expose its creation and accept hooks with the same public visibility that the other activities are moving to. Its accept action (checking that the two password fields match) needs to be callable from outside the class, and the activity must keep building against its shared base.

Right now ChangePasswordActivity overrides onCreate and handleAccept as protected. The sibling activities (ScaleAndCropActivity, SuggestedUsersActivity, EditProfileActivity) are all switching their onCreate, onSaveInstanceState, handleAccept and handleNext overrides to public. This is probably because BaseActivity and RxBaseActivity now declare those hooks public, or callers need to reach them directly. If the base declares handleAccept public, a protected override no longer compiles, because Java does not let an override narrow visibility. Widening onCreate from Android's protected is always allowed, so making it public is harmless.

The fix is simply to widen both modifiers. I keep handleAccept final, and I leave its body alone: it compares newPasswordField with confirmPasswordField, either sends the request or shows a dialog, and returns true either way. The rest of the class, including any other protected overrides, still needs a look against the base class. A test should confirm the activity compiles against the base. It should also call handleAccept directly with matching and with mismatched passwords and check that it returns true in both cases.